The download dialog's dismiss handler, like the other adapter click handlers, resets the progress bar and refreshes the list through cryptic calls such as `progressBar.c()` and `adapter.a.b()`. These are hard to read and maintain. They should use the readable progress-bar stop and standard adapter refresh calls instead, with behaviour unchanged.

When the download dialog is dismissed, `DismissListener` does several things in order. It cancels the pending download for the position and hides the progress bar, then calls `holder.progressBar.c()`. It restores the download icon, clears the preference key and calls `adapter.a.b()`. Finally it broadcasts "start_sleep_timer". From the names alone it is unclear what `c()` and `a.b()` mean. From how they are used they are probably the progress bar's stop and the adapter's data-set-changed notification.

I am replacing them with `holder.progressBar.stop()` and `adapter.notifyDataSetChanged()`. The same pattern repeats in `CloseClickListener`, `CancelClickListener`, `DownloadCallback`, `DownloadClickListener`, which also gets `start()`, and the other adapters, so I am changing all of those together to keep them consistent. Wrapping the old calls in helpers would just leave the unclear names in place. The order of calls stays the same, including the sleep-timer broadcast. I still need to confirm that `stop()` exists on the progress bar type and does what `c()` did. A test should check that after dismissal the progress bar is hidden and stopped, the key is cleared, the adapter is notified and the broadcast is sent.